The step list adapter that shows parking tariffs no longer matches the updated zone and schedule model, which now exposes its fields through accessor methods instead of properties. The tariff rows should keep rendering exactly as before (rate, time range, car limit, shift and no-geozone markers) so drivers still see the same tariff details.

Today `StepAdapter` reads the zone's `schedule` and each plan's `rateAp`, `shiftOn`, `noGeozone`, `timeFrom` and `timeTo` as Kotlin properties. The model now exposes these as explicit accessor functions. Kotlin does not turn its own `getX()` functions into property syntax, so the property reads stop resolving. The other call sites, such as the marker renderer and the minimalkas presenter, are moving to call `getSchedule()`, `getRateAp()`, `getShiftOn()` and so on directly. I'll do the same here rather than add extension properties just to keep the old spelling. That would be a second access style that only this adapter uses.

Behaviour must not change. The divider stays hidden only under the last row. The "> n" car limit shows only when the rate is above zero and is otherwise GONE. The shift and no-geozone markers follow their booleans. The time still reads as two `TimeOfDay` values joined by " - ". I'm leaving `plan.value` as it is. The marker renderer now calls `getValue()`, so I still need to check that `value` resolves as a property on this type. A test should render a zone with an empty schedule and plans with a zero and a positive `rateAp` and both flag values. It should check visibility and text for each.